The podcasts provider's media accessors are becoming ordinary functions instead of getter-style properties, so the queue-building code no longer compiles against it. Podcast and random queues must keep building exactly as they do now, with the same items, order and size limits.

Right now createPodcastQueue reads podcastsProvider.mediaList and createRandomQueue iterates podcastsProvider.allMedia. Both use Kotlin property syntax, which works while the provider exposes Java-style getters. The provider is probably being moved to Kotlin with getMediaList() and getAllMedia() declared as plain functions. Once that happens, these property reads stop resolving. I could instead declare mediaList and allMedia as vals on the provider and leave this file alone. But the provider's shape is being decided there, and explicit calls make it clear that each access may do work rather than read a stored field. So I switch the call sites to getMediaList() and getAllMedia() and change nothing else.

The behaviour here has to stay identical. buildQueue still gets the full media list. The random queue still takes items in the provider's iteration order and breaks once result.size reaches MEDIA_CHOOSE_COUNT. Fewer items give a shorter queue, and no items give an empty one. Any other callers that use the old property names elsewhere in the project still need a look. A test should check two things: the podcast queue mirrors getMediaList() in order, and the random queue is capped at MEDIA_CHOOSE_COUNT, including when the provider is short or empty.